The sticker panel adapters take their lifecycle owner as a parameter of an opaque, single-letter type, `f`, from the lifecycle package. That makes the constructors hard to read and easy to misuse. The constructors should accept a proper `LifecycleOwner`, so callers can pass any activity or fragment naturally.

Right now `TopPaddedPanelAdapter` and its parent `StickerPanelAdapter` both declare their constructor's owner parameter as `android.arch.lifecycle.f`. The subclass passes it straight to `super(owner, stickerPack)`. The name says nothing about what the type is. I take it to be the lifecycle owner, but that is unclear from the code alone. Because the subclass forwards the owner to the parent, both constructors must agree on the type. So I change the import and the parameter type to `LifecycleOwner` in both files together rather than only here.

Nothing else in this constructor changes. The `topPadding` computation from 10dp via `DensityUtils.dipToPx` stays as it is. Callers that construct either adapter probably pass an activity or fragment, and those need a look to confirm they compile against the new type. Any code inside `StickerPanelAdapter` that uses the owner, for example to observe data, also needs checking against `LifecycleOwner`. The test is simple: both adapters still build with a real `LifecycleOwner`.